Dependency-injection factories and members injectors hold their dependencies as `Provider2<T>` instead of the standard `Provider<T>` that the rest of the injection code expects. The injectors therefore cannot take ordinary providers. Every injector and factory should accept and store plain `Provider<T>`, with the same constructor parameter order and the same per-call fetching behaviour, so that wiring is consistent across the project.

Today `PickAccountDialogFragmentMembersInjector` keeps five fields typed `Provider2<...>`: the account pick listener, `Analytics`, `AccountSession`, `EntryHelper` and `SyncAccountTracker`. Its constructor takes the same types in its own order: userData, analytics, sync, account, then adapterFactory. The doc comment says it holds providers only and asks them for fresh values on each `injectMembers` call. The odd `Provider2` type is the only thing that separates it from standard injection. I am changing only the declared type, to `Provider<T>`. Parameter order, field names and the lazy get-per-injection behaviour stay as they are, so call sites keep passing arguments positionally.

I am not wrapping or adapting `Provider2` into `Provider`, because the same rename is needed in many sibling classes. These include `RenameDialogFragmentMembersInjector`, `AccountIntentParserFactory`, `OperationRunnerFactory`, `DatabaseDumperFactory`, `VersionCheckDialogFragmentInjector` and `PromoDialogFragmentMembersInjector`, and an adapter would just spread the split further. I still need to check that `Provider` is resolvable in this file, since none of its imports appear to bring it in; it may live in the same package. I also need to confirm that every constructor caller now supplies `Provider` instances. A test should build the injector with stub providers and check that each `get` happens per injection and lands in the right field. Argument order is easy to mix up here.